The JSON helper in the util package is being renamed. Every screen that deserializes server responses, such as the pay history list, still refers to the old class name. These callers must use the new name so the app keeps compiling and keeps parsing payment logs as it does today.

Today PayHisAct imports com.alvolix.hamlet.util.JsonUtils. When the paylogs array is not empty, it calls JsonUtils.fromJson(paylogs.toString(), Pay[].class) and fills mPayHisAda with the result. The helper class is now JsonUtilsParser. Any call that still goes through JsonUtils will probably stop compiling once the old class is gone. So I am changing the import and the one call site here to JsonUtilsParser.fromJson with the same arguments. The empty-list branch, showNoData(), clear() and notifyDataSetChanged() stay as they are.

I could keep a deprecated JsonUtils that forwards to the new class. I would rather update every caller in one go. SayAct, PayListAct, SmsAct, AreaSelectedAct and FmAct get the same swap, and I still need to search the rest of the project for leftover references. I am assuming fromJson keeps its signature, returning a typed array for Pay[].class. A test should check that a payment log array still turns into the same Pay entries in the adapter.